When a timeline poll item is updated, the code edits the list returned by getBlocking in place. That mutates the dataset's cached value directly, so the cache can change before the update is deliberately stored. Updates should apply to a copy and leave the cached list untouched until it is replaced.

Today updateItemInternal calls getBlocking, returns early if it is null, and then searches that same list for the item to change. The constructor comment says this is on purpose: the list is read back as an ArrayList, so it can be edited in place. The catch is that the returned list is probably the value the ReactivePersistentDataset holds and hands to others. Editing it means anyone holding a reference sees a half-applied change before any write or emit. It also relies on the list staying mutable.

I'll keep the null check against the original and rename it to cached. Then I'll copy it into a new ArrayList and keep the name blocking for the copy, so the rest of the method can stay as it is. The constructor comment needs rewriting to describe the copy. A test should show that after an update, the list previously returned by getBlocking is unchanged while the stored value holds the change. It should also cover the cases where no item matches and where no list is stored.